The GCM cipher wrapper has unclear single-letter methods such as a, c, d and g. Callers in the decrypting and encrypting streams are hard to read, and their doc comments have to refer to these opaque names. The methods should have descriptive names that say what they do: finishing decryption, finishing encryption, releasing the native state, and reporting the block size.

At present DecryptingInputStream.finishDecryption passes the held tail buffer to cipher.a and then calls cipher.c in a finally block. The class comment and method comment repeat those letters, so a reader cannot tell that a() completes decryption with the tag bytes or that c() tears down the native cipher. EncryptingOutputStream has the same problem with d(), c() and g(). I am renaming the methods on NativeGCMCipher rather than adding comments or wrapper methods, because wrappers would leave two names for the same operation. The new names are decryptFinal, encryptFinal, destroy and getCipherBlockSize.

Behaviour has to stay exactly the same. The short-tail IOException is still thrown before decryptFinal is called. destroy still runs in the finally block even when decryptFinal throws. Every call site of the old names has to be updated, probably including native method bindings if the cipher is JNI-backed, so I need to check how it binds. Existing tests should still pass. One of them should pin down that destroy runs when the tail is short and when decryptFinal throws.